Several fields on Creature carry names that don't match what they hold. The field that stores a building's kind is called kind2, and the combat stats are mislabelled as attack, defense, moveSpeed, accuracy and cost. This makes script, tutorial and world code hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

The byte that the unit loader reads first in its case-6 block is really a building-type index. It indexes the 22-entry buildingStats rows, and World.buildingParam, the add/remove counters and the construction switch are all keyed on it. Yet it is called kind2. The stat fields loaded from entries 10 to 14 are likewise mislabelled. I'm renaming kind2 to buildingType. The script opcode that counts units in slots 64 to 159 should match it by that name. Its filter stays the same: a negative v1 still acts as a wildcard, and the x bounds v3..v5 and y bounds v4..v6 stay inclusive.

This is a pure rename, so every reference has to move together. That covers the opcode file, Unit's footprint clearing and construction logic, TutorialManager's counters, and ScriptRunner's team-change bookkeeping. The remaining files that still use kind2 or the old stat names need a check. I'll rename the other Creature fields in the same pass, for example aim becomes targetId, and update the isFinished comment so it matches. No behaviour should change. A test should load a level with buildings and check that opcode counts, including with wildcard arguments, come out exactly as before.